The FunctionCallback constructors and their StdCall and Cdecl subclasses name their DeviceCallback parameter "caller", yet store it in a field called "callback". The mismatch confuses readers. The parameter name should match the field and what it actually holds, with no change in behavior.

The base FunctionCallback constructor takes a Device and a DeviceCallback named caller and assigns it to this.callback. StdCall and Cdecl pass that same caller straight through to super. The argument is the callback to invoke, not whoever called, so "caller" misleads anyone reading the native callback path. The fix is a pure rename of the parameter to callback in all three constructors. Because the parameter now shadows the field, the assignment has to go through this.callback, and the constructor already does that, so nothing else changes. The types, the order of arguments and the fetch of the SDK logger stay as they are.

Renaming the field to match the parameter would be the other option, but it would spread the change to every other use of the field. Renaming the parameter keeps the change inside these constructors. Java parameter names don't affect callers, so code that calls these constructors still compiles unchanged. This is part of a wider naming cleanup. No new test is needed beyond the existing ones still passing and a check that the field is still populated after construction.